The searchable list screens are tied to the order form: the base presenter quietly does nothing for start, saved state and search unless overridden, and item taps are bundled in. Every presenter should state each of these itself, so the screens can be reused elsewhere.

Today SearchPresenter is an abstract class. It gives empty bodies for onCreate, onSaveInstanceState and onSearchToolbarClicked, and it also implements ItemActionCallback. A presenter that forgets the search action compiles and silently does nothing. Every presenter also inherits the row-tap contract whether it wants it or not. Meanwhile the delayed focus in DispatchRunnable digs the form's toolbarSearch out of the activity by id, and ToolbarAnimationHelper calls straight into o50. The generic screen therefore knows the form. I could keep the abstract class and only change its bodies, but the defaults would still hide omissions. I am making it an interface with three abstract methods and no item callback, so the compiler makes each presenter answer all three.

Then r3 and h42 implement both SearchPresenter and ItemActionCallback and add an empty onSaveInstanceState. They take the o50 host and open the form toolbar through host.x0(true) instead of view.animateToolbar. DispatchRunnable asks the fragment's presenter to run onSearchToolbarClicked, and ToolbarAnimationHelper fades a plain view. Any other subclass, and any code that casts the presenter to ItemActionCallback, still needs a look. A test should pin that the delayed focus reaches onSearchToolbarClicked and that row taps still reach r3 and h42.